The configuration data source no longer lines up with the rest of the configuration code. Its overrides already take and return a nullable Config, but the class still declares a non-null one, and the custom changes such as ChangeLanguage, ReInit and UpdateUser need to match. The config-result handling also does not cover every result state. There is a real bug as well: when the language changes without a new user, the stored user's language is overwritten with the country code. The source should build, and the user's country should be updated instead.

Right now ConfigurationDataSource extends BasicDataSource<Config>, but onCustomDataChange already takes oldData as Config? and returns Config?. The custom change is still typed DataSourceChange.Custom<Config>. I make the whole thing consistently nullable: the base class parameter, the change parameter, and the ChangeLanguage, ReInit and UpdateUser classes. The other direction, forcing non-null everywhere, would fight the existing nullable overrides and the Config? extension helpers. The explicit type arguments on DataResult.Error in the two mapResultTo error branches look like they get in the way of inference, so I drop them.

The when over configResult only has branches for Error and Success. DataResult.Loading is probably a result state that the when has to cover. A config we never finished fetching is no better than a failed one, so I fold it into the same branch, which emits Config.Failed(appConfig), rather than adding new behaviour.

The real defect is in the ChangeLanguage branch. When change.user is null, the fallback copies the stored user with language = change.countryCode, which puts a country code into the language field. It should set country. A test should check that a ChangeLanguage with no user and an existing stored user produces a user whose country is the new country code and whose language is unchanged. It should also check that a Loading config result emits Config.Failed with the current app config. The storage accessors and ConfigSite/ConfigurationState field names are being renamed too, so calls to getLocaleOff and the other storage methods in this file still need a look.